In the live chat screen, the PK anchor info area has a broken height. It is set to the screen width multiplied by zero minus 25dp, which gives a negative value. The area should instead take a proper height based on the screen width, so the PK anchor info shows correctly during PK sessions.

Right now, while setting up the views, MBLiveChatFragment reads the layout params of pk_anchorinfo_view. It sets their height to NsApp.getScreenWidth(getActivity()) * 0 minus Utils.dip2px(getContext(), 25f). Multiplying by zero throws away the width term, so the height comes out as minus 25dp in pixels. Android reads negative heights as special values such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), and any other negative number is not a valid size. So the view ends up with a bogus height and does not match the PK video region. The fix is to use three quarters of the screen width, then subtract the same 25dp. A 4:3 area fits a two-stream PK layout sized to the width.

I write it as * 3 / 4 and not * 0.75 so the math stays in integers and I need no cast. Multiplying first keeps precision. I keep the 25dp offset as it is. The screen width is probably in pixels, matching dip2px. That still needs a look, along with whether the PK video container uses the same 3:4 ratio, so the overlay lines up with it. A check should confirm the height is positive and equals width*3/4 − 25dp on a few screen widths.